The mall screens reference their views through R.ViewIds, which probably does not resolve against the project's generated resource class. As a result, MallMyFragment and its sibling mall screens fail to compile. The "my" page should go back to binding its title bar, avatar, username, collect, address, order-status, coupon and trail views, and routing their clicks, through the standard generated view ids. Nothing visible should change: the same activities should open and the same "position" extras should be sent. The module must build again before any mall feature can be shipped or tested.

Right now MallMyFragment declares every ButterKnife @BindView field against R.ViewIds constants: mallTitleView, imgUserIcon, tvUserName, tvCollect, tvAddress, tvAllIndent, tvNoPay, tvNoShip, tvNoGoods, tvCoupon and tvTrail. Its single @OnClick handler lists nine R.ViewIds entries and switches on view.getId() against the same constants. The Android build generates view ids under R.id, so R.ViewIds is probably not something the resource compiler produces. Every annotation argument and case label in this class then fails to resolve, and the fragment does not compile.

The problem is not limited to this file. SelectClaimActivity, MallIndexFrafment, AllShopOrderAtivity and AllSaleActivity use the same R.ViewIds form in their bindings, click annotations, titleMenu.show call and adapter holder lookups. They need the same treatment or the module still will not build. SelectClaimActivity also calls RequestBuilder.getInstance().build(argumentMap), which has to become ParamsUtil.getInstance().toParamString(argumentMap) in the same pass. Other files in the module probably carry the same pattern, and I still need to search for any remaining R.ViewIds reference before calling this done.

One alternative is to make R.ViewIds real, for example with a small holder class that mirrors R.id. I am rejecting that. It would duplicate every id by hand, drift from the layouts whenever one changes, and add a layer nobody expects in an Android project. Dropping ButterKnife for findViewById would also work, but it is a much larger rewrite than the fault calls for. Pointing each reference at R.id keeps the existing annotations, field names and switch structure exactly as they are, so the fix stays mechanical and easy to review.

Behaviour in onClick has to stay identical. img_user_icon opens SettingMyInfoActivity. tv_lable_all_indent opens AllShopOrderAtivity with no extra, so that screen keeps its own default tab. tv_no_pay, tv_no_ship and tv_no_goods open the same activity with "position" 1, 2 and 3. tv_mall_collect goes to CollectListActivity, tv_mall_address to MallAddressManageAcitivty, and tv_mall_trail to TrailActivity. The tv_no_pay, tv_no_ship and tv_no_goods cases build their intent from the base class's context field instead of getActivity(), and I am leaving that as is. tv_mall_coupon appears in the @OnClick list, but no case branch for it is visible here, so I need to check whether the switch handles it further down. If it does not, tapping it only builds an unused Intent, as the comment above the handler warns.

The switch uses R.id values as case labels, which only compiles while those fields are compile-time constants. That holds for an application module. If this code ever lives in a library module, the labels would need rewriting as if/else. I should confirm which kind of module this is before assuming the switch compiles. I also need to check that every id named here, such as tv_lable_all_indent with its existing spelling, actually exists in the fragment's layout. Otherwise ButterKnife will throw at bind time rather than at compile time.

A test should first confirm that the module compiles. After that, an instrumented or Robolectric test on MallMyFragment should click each bound view and assert the started intent's component. For the three order-status views it should also check that "position" is 1, 2 or 3. For the all-orders entry it should check that no "position" extra is present. A bind-time check that every @BindView field is non-null after the view is created would catch a wrong or missing layout id.